The audio screen's activity is full of bare numbers and string literals where the Android framework already provides named constants. Examples include `0` for a granted permission, `-1`/`-2` for dialog buttons, `1`/`2`/`4` for ringtone types, `3` for the music stream, `2` for the menu show-as-action mode, and raw strings for the write-storage permission and the send action. The code only reads correctly because of comments that explain the numbers. I'd like these replaced with the framework's named values so the file is readable and harder to break, with no change in behaviour.

Today the activity leans on literal values throughout. `setRingtoneWithPermission` compares `ContextCompat.checkSelfPermission` against `0` and passes the string "android.permission.WRITE_EXTERNAL_STORAGE". The rationale dialog and the write-settings dialog switch on `-2` and `-1`. Ringtone types go to `setRingtone` as `1`, `2` and `4`, and `getRingtoneTypeName` switches on the same three numbers. `canWriteSettings` tests `SDK_INT < 23`, `hasTelephony` compares the phone type against `0`, and `setVolumeControlStream` receives `3`. The share item is given `setShowAsAction(2)`, and share intents and receiver filters use raw action, extra and category strings. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to decode these.

Nothing is functionally wrong here. The need is maintainability. A reader has to trust the comments, and nothing ties a literal to its meaning. One example is the alarm case, which passes `4` instead of the `3` that matches its request code. Anyone tidying that up could easily "fix" it into a bug. Using `RingtoneManager.TYPE_ALARM` makes the intent obvious.

My approach is a purely mechanical substitution, each literal swapped for the framework constant with the identical value. That covers `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. I could also introduce local named constants for the ringtone types or request codes. That would duplicate what the SDK already defines and add names to the class, so I'll use the framework ones directly. The comments that only translated numbers get trimmed or dropped, keeping the parts that still explain flow.

Because the dialog constants and ringtone types are compile-time constants, they are legal as `case` labels. The switches keep their structure and ordering. I'm deliberately leaving the request codes `1`/`2`/`3`, the `-1` reset of `pendingPermissionRequest`/`pendingTrackIndex`, and the `50` activity request code alone. Those are app-defined values with no framework counterpart. The app's own broadcast action strings and the "package:com.pritafen.musicforstudy" URI also stay as they are. The duplicated `setShowAsAction` call inside a redundant `item != null` check is odd, but it's harmless. This pass changes only the literals, not the structure.

This needs new imports for `android.Manifest`, `PackageManager`, `AudioManager` and `RingtoneManager`. `Settings`, `TelephonyManager`, `Build`, `Intent`, `MenuItem` and `DialogInterface` must already be imported, since the file uses them. `Manifest` must be `android.Manifest`, not the app's generated manifest class. No other file needs to change.

For verification, the compiled behaviour should be identical. A test should check that each permission-request path still calls `setRingtone` with the expected type: ringtone for code 1, notification for 2, alarm for 3. It should check that `getRingtoneTypeName` returns the matching string for each type, and that the dialogs still treat the positive button as "proceed" and the negative as "reset pending state". A quick check that the share intent carries the text under the standard extra would also catch any slip in the string replacements.